The paid-auction list fragment does not compile. Its view lookups go through an R.ViewIds class that the build does not generate, so none of the fragment's views (request button, load state, refresh layout, list, filter icon and filter layout) can be resolved. The fragment should bind its views through the project's normal generated resource ids, so the module builds again.

Right now PaiMaiListFragment.onFindViews resolves six views with rootView.findViewById(R.ViewIds.…), for example friends_dialog_row_wheat_req, friends_dialog_row_wheat_srf and friends_dialog_iv_filter. R.ViewIds is not a class that Android resource generation produces. View ids live under R.id, so these references fail to compile. The id names themselves look right. Only the container class is wrong, so I keep every name and switch the qualifier to R.id. That is the least invasive fix, and it matches how other fragments such as SmashingGoldenRankFragment already look up views with R.id.

OnlineListFragment has the same R.ViewIds lookups and needs the same switch. The module also has other compile breaks. Some BaseWarmFeelingFragment subclasses lack an onClick override. Some EventMessage setters are mismatched and probably need to become setMessage/setData/setCode. A synthetic import needs the .view variant. I should confirm that each id still exists in the layouts this fragment inflates. The best check is that the module compiles and that opening this list shows the filter icon starting unselected and responding to clicks.